Right now, if reading the response body fails, StringCallback still reports status 200 as a success. The callback then gets stale text from an earlier response, or null. A 200 whose body cannot be read should count as a failure, so callers never act on wrong data.

Today onGetResponse calls EntityUtils.toString and catches any exception. It prints the stack trace and leaves `text` as it was, holding the previous response's body or null on the first call. dispatchResponse looks only at `statusCode`. So a 200 with an unreadable body goes down the success path: either a message goes to the handler, or the direct success branch runs. Either way the caller gets text that does not belong to this response. The comment in the catch block even says so.

I will record the read outcome in a boolean field. I reset it at the start of each onGetResponse so an earlier failure does not stick to a reused callback, and I set it in the catch. dispatchResponse then needs both a 200 and a successful read. I keep the old text rather than clearing it, and I update the comments and the class javadoc. The error branch probably also reads `text`, which still needs a look. If dispatchResponse can ever run without onGetResponse, the flag keeps its last value. Tests should pin down three things: a 200 whose entity throws while being read is reported as a failure, a following readable 200 succeeds, and non-200 codes still fail.